The parcel-check screen at the counter is covered only for typing a send code. Two paths have no tests. The first is scanning a bag code through the 包裹码 button, including both a known bag and one the server does not recognise. The second is the amend screen reached from a parcel row, which should refuse to save when a required field is empty and name that field. Add tests for both paths, so that a regression in how scanned text is parsed, in how an unknown bag is handled, or in the amend validation is caught before release.

The parcel-check tests already cover the path from the counter's home through a typed send code. An invalid code closes the check screen and toasts "寄件码无效,请重试!". Two other routes into and out of that screen have no tests. One is the 包裹码 button on the home, which starts a scanner for a result. The other is the 修改 (amend) action on each listed parcel. I want tests that drive both through the app the way a clerk would, with the fake server holding the orders.

For the bag route, I'll seed three orders on one counter. Two share bag code BAG26004 under user 13926000004, and one has BAG26005 under a different user. The test clicks home_parcel_code_layout, takes the started-for-result intent and checks that its action is "station_for_user_parcel". It then feeds back a result whose "result" extra is a full URL ending in code=BAG26004. The scanner's own screen also shows up as a started activity, and I have to take it off the queue so that following the home lands on the check screen and not on the scanner. Answering with a URL pins down the rule that only the text after the last '=' is used. The opened screen should be KangarooParcelCheckActivity with a "bagCode" extra of exactly BAG26004. It should show "用户13926000004共2个包裹", and its parcel_check list should have two rows. The BAG26005 order must not appear, which proves the screen filters by bag. An unknown code such as BAG00000 should finish the screen and toast "投递袋编码无效,请重试!". That mirrors the send-code case, and I expect that is what the activity does, but I'll confirm the wording against the code.

I'll keep the scan steps in a small private helper, because the test runs the scan twice. I'll use receiveResult on the home's shadow instead of starting the check activity directly. That way the home's own onActivityResult parsing is what the test exercises.

For amend, I'll seed one order with every sender and receiver field filled in. I'll open it by its checkCode, wait for "用户13926000006共1个包裹", then click amend_tv on the first row and follow to KangarooAmendParcelActivity. The form checks its fields in order and toasts the first empty one. I'll empty receiver_name, receiver_phone and send_detail_address one at a time, restoring each before moving to the next. Each save should toast "请填写收件人姓名", "请填写收件人手机号" and "请填写寄件人详细地址" respectively. Restoring each field keeps every other field valid, so each toast can only come from the field just cleared.

The edge case worth pinning down is that a refused save writes nothing. After a short idle the amend screen must not be finishing. The server order must still hold "李四" as receiverName and "建国路1号" as userAddress. That catches a form that sends the request before validating, or that closes the screen anyway. I don't assert on the network log itself. Comparing the order's fields is enough and less brittle.

The new tests need only an extra assertFalse import. The Kangaroo helpers, enterCode, order, shows and get, are assumed to already exist and are used as in the existing tests. If the amend screen's field ids or toast texts differ from what I expect, I'll adjust them to match the layout, not the other way round.